The photo-annotation code is being reorganised. The speech helper YfbdTTS now lives in the cloudlibrary business-utility package, and the photo view's doodle list has a clearer name. This screen, and the other screens that use the speech helper, must keep compiling and behaving as before.

The activity still imports YfbdTTS from com.renlalio.cloudlib.utils. It also reaches into the view's doodle list through the short field name ts. When it leaves doodle mode with a doodle selected (currentSelectedTuya is 0 or above), it clears that doodle's m_bCurrent flag, sets the index back to -1 and invalidates the view. Once the helper moves to com.renlalio.cloudlibrary.businessutil, the old import no longer resolves. Once the view's field is called tuyaPaths, the old ts access breaks too.

I only repoint the import and rename the field access. The deselect logic stays exactly the same. I could keep a forwarding class at the old location, but that would leave two places to maintain, so every caller should use the new package instead. At least two other files import YfbdTTS and need the same update, and I still need to search for any other uses of ts or the old package. A test should check that leaving doodle mode clears m_bCurrent on the selected doodle and resets the selection to -1.